Property key names such as UPDATE_RESOURCE_URI, PRODUCT, VERSION, SERVICE_NAME and Restart are written out as raw string literals in several places in the updater. A typo in any one copy would silently read or report the wrong key. We want every use to refer to one shared definition of each key name.

In Update, the three FileNotFoundException messages build their text with MessageFormat and pass the literal "UPDATE_RESOURCE_URI" as the {0} argument. These cover a source that is a directory, one that cannot be read, and a URISyntaxException. Target reads and removes the same key with its own literals, and uses its own literals for PRODUCT, SERVICE_NAME, VERSION and Restart too. Nothing ties these copies together, so one mistyped copy would drift unnoticed. The literal in the messages is the key name printed as the label in "{0}=''{1}''".

I'm moving the key names onto Configuration as constants: UPDATE_RESOURCE_URI, PRODUCT, SERVICE_NAME, VERSION and RESTART. Update and Target will both reference these. The constants must keep the exact current spellings. That includes the mixed-case "Restart", because existing property files depend on those names. If the values stay identical, the message text does not change. A test should check that each constant equals its former literal, and that one of these exceptions still names UPDATE_RESOURCE_URI in its message.